The notification code in the Firebase messaging service sets lock-screen visibility with a bare 0. Nobody can tell from that what lock-screen behaviour is intended. The call should name the intended visibility level so the code is readable, while notifications behave exactly as they do today.

Two places in MyInstanceIDListenerService call setVisibility(0). One is the group-summary builder, the other is the per-notification builder. In NotificationCompat, 0 is the value of VISIBILITY_PRIVATE, so the notification shows on the lock screen with its sensitive content hidden. I'll pass NotificationCompat.VISIBILITY_PRIVATE in both places. Nothing changes at runtime. The intent just becomes readable, in the same way the other files swap 82 for KeyEvent.KEYCODE_MENU and raw SDK levels for Build.VERSION_CODES.

I'm keeping it private rather than choosing PUBLIC or SECRET, because picking a different level is a product decision and not part of this cleanup. The nearby setDefaults(20) is also a bare number. I'll leave it alone here and note that it still needs a look. Since the constant has the same value, no behavioural test is strictly needed. If anything, a test could assert that the built notification's visibility equals VISIBILITY_PRIVATE.